The member-area and merchant-area test bases each keep their own copies of the same helpers: signing a member in, getting the app context, finding a view and reading its text. The tests also repeat long casts whenever they read a text inside a list row. The wanted outcome is one shared set of these steps that all Robolectric tests use, so each test reads plainly and the helpers stay consistent.

Today MerchantAreaTest has its own signIn, which writes the api key, the company details and the user session, then updates the role. It also has view and text helpers for an Activity. MemberTestBase separately defines context(), session(), storeApiKey() and its own signIn. Tests like AdsTest build intents with ApplicationProvider.getApplicationContext(). They read row text by casting row(list, position).findViewById(...) to TextView and calling getText().toString(). Because these copies live in parallel, they can drift apart, and every row read is a long line.

I'm moving context(), signIn, view and text up into AppTest, and adding a text overload that takes a View plus an id. Then text(row(list, 0), R.id.adTitle) works the same way as text(a, R.id.vou). I'd rather put them in AppTest than have MerchantAreaTest extend MemberTestBase, because both bases already extend AppTest and mean different things. Once that's done, AdsTest no longer needs the TextView or ApplicationProvider imports. IncomingOrderTest and GatewayTest get the same treatment. I still need to check that the two signIn versions write the same session fields, because one returns the member JsonObject and the other is void. The shared one should keep returning the member. The existing tests must pass unchanged: "Pending", "Completed" and the ad title still read correctly through the new helper.